The Google POI category converter does not build cleanly against the POI model. It names the nested category type and its own companion through unusual dollar-sign class names, and it relies on a companion class that it does not declare itself. The converter should use the model's Kind.Category type as an ordinary nested type and should build without depending on any outside companion declaration. Every category mapping, in both directions, must stay exactly the same, because stored and fetched Google place types depend on it. The other category converters need the same cleanup.

Today the converter maps Google place types to domain categories. Any entry of restAreaTypes ("restaurant", "cafe", "shopping_mall", "supermarket") becomes REST_AREA. "parking", "gas_station", "car_repair", "car_wash" and "favorites" map to PARKING, FUEL_STATION, TRUCK_MAINTENANCE, TRUCK_WASHES and FAVORITES, and anything else falls back to PLACE. In the other direction, toExternal switches on the enum. It returns null for PLACE and for unlisted categories, and it throws NullPointerException on a null argument. The Object overloads only cast and delegate. The whole file spells the category type as Poi$Kind$Category, and the private Companion field uses the type GooglePoiCategoryConverter$Companion. The file itself never declares that type, and the dollar-sign form is not how Java source normally refers to a nested type, so compiling it depends on something outside the file.

The fix I want is to import Poi and write Poi.Kind.Category everywhere. I could import Poi.Kind.Category directly and use the bare name Category, but the qualified form reads more clearly next to Brand. It also matches what I am doing in HerePoiCategoryConverter and PersistedPoiBrandConverter. For the companion, I could delete the field, since it carries nothing. I would rather keep the field and declare a small empty public static nested class Companion inside the converter. That keeps the file's shape intact and lines up with HerePoiCategoryConverter, which exposes a public Companion of the same kind. Whether anything outside actually reads these companions probably still needs a check.

The switch in toExternal keeps its unqualified case labels, which Java requires for enum switches, so only the parameter type changes. Its null behaviour stays as it is. The same migration also has to cover HerePoiCategoryConverter, including moving its prefix checks from StringsKt__StringsJVMKt to the StringsKt facade, and the brand and category methods of PersistedPoiBrandConverter.

A test should pin down every toDomain mapping. That means all four rest-area types, each single-type mapping, and an unknown string giving PLACE. It should also check toExternal for each listed category, PLACE returning null, and a null argument throwing NullPointerException. Finally, it should confirm that the Object overloads round-trip the same values as the typed methods.